Several names in the Unity player activity describe something other than what they hold. The listener that reacts to AudioTrack marker and period events is called `setupListener`, although it has nothing to do with setup. In `product`, the integer parameter is named `productId` while the real IDs arrive in the array beside it. `getValue` takes a price key called `gomCode`. Java callers and tests reach the listener directly, so its public name should become `playbackPositionListener`. The parameter names should match what they carry. Behaviour must not change.

The activity keeps a lateinit `PlaybackPositionListener`, builds it in `onCreate` from `mInst`, and attaches it to each AudioTrack with `setPlaybackPositionUpdateListener`. Its name, `setupListener`, hides all of that. Java code reads the field directly as `game.setupListener.onMarkerReached(...)` in the activity test and in the `Start` harness, so renaming it is a source-breaking change. I have to update both callers to `playbackPositionListener` together with the Kotlin field. Otherwise the Java side stops compiling. I keep it a plain public lateinit property rather than hiding it behind a getter. The tests need to trigger `onMarkerReached` on it directly, and a property keeps those call sites simple.

The parameters are a second, purely local fix. `product(productIds, productId)` gives an ID name to an Int that reads as a count next to the array, so I rename it `count`. I still need to check every use of it inside the body. `getValue(gomCode)` looks up `payment.prices`, which is keyed by product ID, so `productId` is the honest name. Named arguments from Kotlin callers would break, so I should search for any. Java callers are unaffected by parameter names.

While I'm here, I drop the `!!` on `mInst` in `onCreate` and `showAlert`. That only compiles if `mInst` is typed as non-null, so I need to confirm how the companion declares it, probably as lateinit, and update the declaration if it is still nullable. Nothing about runtime behaviour should change. The existing marker test, which expects the marked track to pause while the other keeps playing, should pass unchanged against the new field name. That is the check I rely on.